The asset API request factory no longer lines up with NetModule. NetModule's providesAssetApiRequest now takes the concrete TerminalDao_Impl as its terminal DAO argument, and the sibling MyUserApiRequest factory has already moved to that type. The asset factory still holds, accepts and forwards the TerminalDao interface. That type mismatch breaks the dependency wiring for AssetApiRequest. I want the factory to ask for and pass the same terminal DAO type the module method expects. Everything else should stay as it is: the argument order, the fresh instance on every call, and the rejection of null results.

NetModule_ProvidesAssetApiRequestFactory keeps seven providers. They cover context, OkHttpHelper, Gson, DvirFormDao, DvirFormTemplateSync, the terminal DAO and the CoroutineDispatcherProvider. On every get() it queries all seven and passes the values to its static providesAssetApiRequest, which produces a new AssetApiRequest. The in-code comment says that a null result from the module throws NullPointerException. Today the terminal DAO slot is typed as TerminalDao everywhere in this class: the field, the constructor, create() and the static method.

The cause is the module side. NetModule.providesAssetApiRequest now declares TerminalDao_Impl for its terminalDao parameter. A TerminalDao value cannot be handed to it without a downcast, so the factory's static method no longer compiles against the module. NetModule_ProvideMyUserApiRequestFactory shows the direction the rest of the wiring is taking. Its field, constructor, create() and static method all now use TerminalDao_Impl.

I could leave the factory on the interface and cast inside the static method, but that would only hide the mismatch and move a type error to run time. I could also push the module back to the interface, but that reverses a decision made across several files. The consistent fix is to retype the terminal DAO slot throughout this factory. That means the import, the Provider field, both constructor and create() parameters, and the static method's parameter all become TerminalDao_Impl. The comment in get() names the argument types in order, so I update it too. Nothing else in the class changes. The argument order, the seven providers and the forwarding to the module stay exactly as they are.

Anything that calls create() or the constructor must now supply a Provider<TerminalDao_Impl>. The component that assembles these factories needs a look to confirm it has such a provider. The graph probably has to bind or expose TerminalDao_Impl itself rather than only the interface. If other consumers still ask for TerminalDao, both bindings may need to coexist. I also want to check that AssetApiRequest's constructor accepts what NetModule forwards to it, since the module passes terminalDao straight through.

A test should build the factory through create() with stub providers, including a TerminalDao_Impl. It should check that get() returns a non-null AssetApiRequest, that each of the seven providers is queried on each call, and that two calls yield distinct instances. It should also check that the static providesAssetApiRequest, called directly with ready instances, gives the same kind of result. Compilation of the component wiring is itself the main check here. It is what confirms the types now agree end to end.